The generated Room DAO implementations, including ContentActivityDao_Impl, do not build against the real libraries. They import a set of helper classes from a package called `unnamed`: a statement type, a query factory, cursor and string helpers, a LiveData2 type with a callable-backed implementation, a sparse array and Unit. None of these resolve to the Room, SQLite, lifecycle, collection or Kotlin classes the app actually depends on. The DAOs should compile and behave as standard Room DAOs, and should return ordinary androidx LiveData that refreshes when the underlying tables change.

Right now ContentActivityDao_Impl gets all of its infrastructure from `unnamed`. Where that package comes from is unclear. Its insertion adapters bind through BindableStatement. Its queries are built with QueryStatement.QueryFactory.acquire(count, sql) and run through DbUtil.query(db, statement, bool). The IN-list SQL is assembled with StringUtil.newStringBuilder and StringBuilderUtil.appendPlaceholders. findAll and findById return LiveData2 wrapped in a CallableLiveData around a Callable. As far as I can tell, that wrapper has no link to the database's invalidation tracking, so nothing tells those observers when ContentActivityBody changes. The sibling DAOs for activity groups, content info module descriptors and content tiles use the same package, so the fix has to cover all of them the same way.

The plan is to point every reference at the real classes. That means SupportSQLiteStatement, RoomSQLiteQuery, and DBUtil, CursorUtil, StringUtil and RelationUtil from androidx.room.util, and EntityInsertionAdapter. It also means androidx.collection.LongSparseArray, androidx.lifecycle.LiveData and kotlin.Unit. I could rename the `unnamed` classes into thin adapters instead, but that keeps a parallel API alive for no gain. The generated code already has the shape of Room's output, so matching Room's own signatures is the smaller and more honest change.

Some of the mappings change call shapes, not just names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old factory. I have to swap the arguments at every call site: zero for findAll, one for the id lookups, and _argCount in the relation fetchers. DBUtil.query takes a fourth CancellationSignal argument, and I pass null there. The string builder becomes a plain new StringBuilder, and placeholder generation moves to StringUtil.appendPlaceholders. The binding bodies stay untouched. Their 1-based indexes still have to follow each adapter's createQuery column list exactly, and changing only the parameter type keeps that true.

For the LiveData methods, I drop the callable wrapper and use __db.getInvalidationTracker().createLiveData with the table name "ContentActivityBody", inTransaction false, and the same Callable. This ties refresh to Room's table observation. One thing still needs a look. These callables also populate cards and variations through the relation helpers, but only the body table is registered. So I need to decide whether edits to child rows alone should trigger a re-query.

Outside this file, the ContentActivityDao interface probably declares LiveData2 return types. Those have to become LiveData, along with every caller that observes them. The other DAO implementations need the same treatment. The one using ArrayMap moves to androidx.collection. The deletion adapters become EntityDeletionOrUpdateAdapter. The descriptor DAO's odd `androidx.room.a` import becomes CoroutinesRoom. The project also needs the Room, lifecycle and collection artifacts on the classpath, if they are not already there.

Tests should check several behaviours. A round trip through each insertion adapter should read back every column unchanged, which proves the bind order still matches. The relation fetchers should return correct child lists for several keys, which covers placeholder count and bind order after the acquire argument swap. coFindById and findById should return null for an id that is absent. And findAll's LiveData should emit again after a body row is inserted, which covers the invalidation wiring.